In the book-while-reading details fragment, the estimated end date is computed through a local helper variable that is used only once. The code should read more directly, with no extra one-off variable. The estimate, its inputs and its display format must stay exactly the same.

Right now, when the fragment reads the cursor row, it creates a GetEstimatedBookEnd instance in a local variable named obj. It then calls GetEstimatedBookEndAsString on that instance exactly once. The call receives mContext, the start date from column 6, the current page from column 4, the page count from column 3 and the pattern "EEEE, dd MMMM yyyy". Nothing else uses obj, so the variable is clutter. I will create the instance inline at the call site and drop the local.

I am not making the method static, because that would reach into the GetEstimatedBookEnd class and its other callers. I am also not caching a shared instance in a field, because I don't know whether the class holds state, and that would be a larger change than this cleanup needs.

The arguments, their order and the format string stay the same. Each time this code runs it still builds one fresh instance, so behaviour is unchanged. A test only needs to confirm that estimatedEndTime is still produced for a known start date, current page and page count.